Our Function1 lambda classes, including the layout-to-text transform in NewInViewHolder, inherit from a base class in com.valvirio.android instead of Kotlin's standard lambda base. They should rest on the standard Kotlin runtime so they do not depend on that odd package.

NewInViewHolder has a private inner class, LayoutTextTransform, that turns each layout of a message into the bubble text. It extends ArityLambda from com.valvirio.android, calls super(1), and implements Function1. kotlin.jvm.internal.Lambda takes the same arity argument and is meant for exactly this kind of Function-implementing class, so the super(1) call and the invoke logic should carry over unchanged. I am switching the import and the superclass and leaving the body alone. Keeping ArityLambda and wrapping it would keep the dependency I am trying to drop.

The same base class appears in many other lambda classes in the livechat, conversation, community and tickets modules. One more of them extends a class named om2 from the same package, and it is unclear what that class is. All of them need the same swap. After that, I still need to check that nothing else imports com.valvirio.android. A test should check that the transform still reports arity 1 and maps layouts to the same strings.